The two places in DatabaseConnection that open a database, getConnection for the per-subdomain database and getCredentialDBDao for the fixed "auth-db" database, each carry their own copy of the lookup-or-create logic for the shared open helper. The copies compute the database path more than once and could drift apart, which would risk two connections to one file. I want one shared way of getting the single helper for a named database file, so every database keeps exactly one open connection. Behaviour must stay the same.

Today both getConnection and getCredentialDBDao reach into the static helpers map themselves. Each one looks up the entry keyed by ctx.getDatabasePath(name).getPath(). If nothing is there, it builds a DaoMaster.DevOpenHelper on the application context with that name and a null cursor factory, then puts it in the map under the path, which it computes a second time. The two blocks are identical except for the name, "subdomain-db" in one and "auth-db" in the other. That repetition endangers exactly what the map comment describes: if someone edits one copy and forgets the other, for example by keying on the bare name in one place, the same file could end up with two helpers.

I'll pull this into a private static getHelper(Context, String name). It computes the path once, uses it as the key for both the lookup and the insert, and hands the application context to the helper. Both callers then just call getHelper and go on as before with getWritableDatabase, a new DaoMaster and a new session. I'm keeping it a small helper rather than folding the session setup in as well, because the two callers differ after that point. getCredentialDBDao, for instance, also swaps out the static session.

The visible lookup-then-put has no locking, and I'm keeping it as is, because this is a refactor and not a change in behaviour. A test should pin down two things. First, two calls with the same subdomain, or two calls for the credentials DAO, reuse the same helper. Second, the auth database and a subdomain database still get separate helpers.